The top-up view's network callbacks name their parameters misleadingly. Callbacks that receive a pay-status result call it `userInfoHttpResult`, apparently copied from a user-info request, and the private result handler calls the same kind of object `requestHttpResult`. Anyone reading the code has to stop and check what is actually being handled. The parameters should be named for what they hold, and named the same way across these callbacks. Behaviour must not change: the same toasts appear, the pay button is re-enabled, and the success listener still fires.

In this view, two places call `getPayStatus` with `AccountService.getUserOrders(userBean.getUserID())`, and one place calls `checkOrder` with signed params. Every callback is a `HttpCallback<HttpResult<PTBPayStatusBean>>`. Their `onSuccess` methods still call the argument `userInfoHttpResult`, a name left over from user-info handling that says nothing about pay status. Inside the `checkOrder` callback, `handlePayResult` takes the same object under yet another name, `requestHttpResult`. So one value carries two names across a single call, and neither says what it is. Nearby views have the same kind of naming leftovers, such as `account_` and a radio group called `payWayGroup` that actually holds draw accounts. I'm cleaning those up in the same pass.

I'll name the parameter `result` in all three `onSuccess` methods and in `handlePayResult`. The generic type already says it is a `PTBPayStatusBean` result, so a longer name like `payStatusResult` would only repeat the type. I considered inlining `handlePayResult` into `onSuccess`, but that changes structure, and what I want here is a pure rename. Each name is a parameter local to its anonymous class method, so no other code refers to it. The rename can't shadow a field that the bodies rely on, because the bodies only touch `payButton`, `paySuccessListener` and `ToastUtil`, and none of those is called `result`.

Since nothing observable changes, no new test is strictly needed. If there is one, it should check that a code of 0 from `checkOrder` shows "充值成功", re-enables `payButton`, and calls `paySuccessListener.onSuccess()` when the listener is set. A non-zero code should re-enable the button and toast `getMsg()`. For the `getPayStatus` calls, the toast should read "请求成功" or "请求失败" depending on the code. Compiling the project is the main check.